The event host wiring does not compile because its two builder methods point at factory classes by names that do not match how those classes are declared. Both references need to resolve to the real classes so the event screens can get their instance and fragment components again.

Right now `newEventActivityInstanceComponentBuilder` and `newEventFragmentComponentBuilder` both treat their factories as nested members of `DaggerReleaseMainComponent`. I need to check each declaration, but I expect the instance factory is a top-level `EventHostActivityInstanceComponentFactory`. I expect the fragment factory is a top-level class with the backtick-quoted name `DaggerReleaseMainComponent$MapboxEventFragmentComponentFactory`, the same pattern `DaggerReleaseMainComponent$TicketsCarouselFragmentComponentFactory` uses. If so, neither current reference resolves. The same mismatch shows up across the component graph, and the sibling files are being aligned to whatever form each class really has. Sometimes that means the nested `DaggerReleaseMainComponent.ActivityComponentImpl`, sometimes a plain top-level name.

I am fixing the call sites and not renaming the declarations. Renaming would ripple through every other file that already uses the current names. The constructor arguments stay as they are (`releaseMainComponentImpl`, `activityComponentImpl`, `eventHostActivityComponentImpl`, ...). I still need to confirm each factory's parameter types match and that both classes are visible from this package without extra imports. The check that matters is a clean compile. A test should build both factories from an `EventHostActivityComponentImpl` and confirm that `create` returns usable components.